The graded book item screen no longer builds: the image-loading framework's displayer now needs a Context as well as the view, and the book cover call still passes only the view. The cover image should load as before, with no placeholder.

Right now GradedBookItemFragment builds its cover image by wrapping coverImage in a new ImageViewDisplayer(coverImage). It calls the four-argument ImageLoader.loadImage with placeholder 0 and a null callback. The framework's ImageViewDisplayer constructor has changed to take a Context and the view, so this call no longer compiles. Other callers such as RankListAdapter and the exam fragments are being fixed by passing view.getContext(). Here, though, we have no custom placeholder and no callback. That means the plainer ImageLoader.loadImage(url, imageView, resId) overload, which GradedWechatFragment is also moving to, fits better. That drops the displayer entirely, so I can remove the ImageViewDisplayer import.

I still need to check that the three-argument overload treats 0 as "no placeholder", the same way the old call did. I also need to check that it copes with a null or empty imgUrl. A quick check is that opening a book item still shows its cover, name, description and sections.